The user preferences store exposes its values in two styles. Some, such as the gender enum and the subscription-history check, are method calls. Others, such as nickname, avatar, email, partner nickname, access token, the VIP flag and the preferences LiveData, are read as plain properties. The store is being moved to method-style accessors throughout, so every caller across the app, starting with the account screen, has to read these values the new way. Behaviour must not change: the same values should be read at the same moments, with no visible difference to users.

Today AccountActivity reads UserPreferencesStore.nickname in three places. It is compared against the nickname returned from the editor, shown in settingSecond, and passed to NicknameUpdateActivity.start. The activity also reads avatar inside the preferencesLiveData observer to decide whether to load the default image, and it reads email to show or hide textFirst and textSecond. The same store already offers getGenderEnum() as a call, so the class is mixed. Once the store's accessors become functions, these property reads no longer compile. The fix is to switch each one to the matching call: getNickname(), getAvatar(), getEmail() and getPreferencesLiveData().

I am keeping this to a mechanical rename at each call site. I am not adding Kotlin property wrappers or extension properties that would keep the old syntax alive, because that would bring back the dual style the move is meant to remove. Every condition stays exactly as it is. The nickname update still requires a non-empty value that differs from the stored one. The default avatar still loads only when the stored avatar is empty, and a stored avatar is still not loaded in that observer. Both email texts are still hidden when the email is empty.

Other files need the same treatment. That includes fragments observing getPreferencesLiveData(), VIP checks that become isVip(), the access-token login check in CheckYourEmailActivity, and the email, nickname, partner-nickname and avatar reads in dialogs, views, view models and prompt substitution. The remaining files still need a pass for any leftover property reads. A test should confirm three things on the account screen: an empty or unchanged nickname result triggers no update; an empty avatar loads the default image; and an empty email hides both texts while a non-empty one shows it in textFirst.